When loading product categories or a category's items fails, the failure is hidden. An empty result reaches the success path, so the error handler never runs and the screen looks like it loaded nothing. Failures in these requests should go to the normal error handling so they can be reported properly.

Right now getCategory and getCategoryItems each put an onErrorReturn right after subscribeOn(Schedulers.io()). It swaps any failure for a freshly built, empty HttpResult or HttpResultEx. The subscriber's onNext then gets an object with no data and no error. Network or parse errors never reach the error consumer, and the view can't tell "failed" apart from "empty". The same pattern sits in the home, home-new and main presenters, so I'm removing it from all of them together. Where retryWhen(RetryWithDelay) follows, this also lets the retry see the error, because onErrorReturn used to swallow it first.

I'm dropping the operator outright rather than returning a result with an error code set. The downstream error consumer already exists to handle failures. I still need to check that the subscribers in this presenter really have an error callback that leaves the view in a sensible state, such as hiding loading. In getCategoryItems, the dispose-previous logic in doOnSubscribe stays the same. A test should make the model fail and check that the error path runs and onNext gets no empty result.